The news feed reads papers and broadcast intents through names that no longer match the rest of the app. Paper accessors, the intent extra keys for the broadcast paper and its change type, and the column lookup on a result table are spelled differently here than in the hash search, feedback detail and paper parsing code. The feed should use the same shared names as those screens. Then a paper broadcast by one screen is read the same way everywhere, vote papers are recognised consistently, and the project builds against the one Paper model and constants set.

Today the feed fragment talks to Paper through one set of names. It uses getId for dedupe and position lookups, getCreatedAt for the pagination cursor, getUpdateTime for the seen/unread comparison and the Seen XML, getType against AppConstants.voteType and isVote for vote detection, and getNoticeId when handing a vote to the main activity. Its broadcast receiver reads AppConstants.paperExtra and AppConstants.actionExtra, and the error check calls columns.getColumn. Other screens use different names for the same things. Hash search reads paperExtraKey and changeTypeExtraKey. Feedback detail calls findColumn and getReactions. So the shared model and constants are being settled on one vocabulary: getPaperId, getCreatedDate, getUpdatedTime, getPaperType with PAPER_TYPE_VOTE, EXTRA_PAPER, EXTRA_BROADCAST_TYPE and getColumnByName. The feed has to follow.

The cost goes beyond compile errors. Two receivers reading the same broadcast through differently named keys can drift apart. If paperExtra and paperExtraKey ever held different strings, one of the two fragments would silently drop every update. Probably they hold the same value, but I can't rely on that. Once both fragments use EXTRA_PAPER and EXTRA_BROADCAST_TYPE, that failure mode goes away. The senders of these broadcasts still need a look to confirm they put the same keys.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on Paper or AppConstants. Keeping getId next to getPaperId would let the feed keep compiling, but two names for one field is exactly the mess being removed. The helper-side renames, such as setContent for Title, setReceiverName and setMultipleSelection, don't touch the feed directly, so nothing else here needs to change for them.

Two spots change meaning, not just spelling, and need care. In onVoterAdded the vote branch now passes getPaperId to mainActivityCallback.onResult instead of getNoticeId. Hash search makes the same switch from getLinkTarget, so the host is meant to receive the paper's id. I should still check what onResult does with that value. In the case 103 filter, isVote is replaced by getPaperType() != AppConstants.PAPER_TYPE_VOTE. If isVote also accepted the vote-items type, then in filter 2 a new vote-items paper would now be skipped. That needs checking against how PaperHelper assigns types. The unread check still uses == between getSeenTime and getUpdatedTime. That is only correct if both return primitive longs. The new Date(getUpdatedTime()) call suggests a long, but I'll confirm the return type so a boxed Long doesn't turn this into a reference comparison.

Everything else keeps its behaviour. On refresh, the cursor is still only sent when pagination is non-zero and at least 10 ids are loaded, while load-more (case 1) always sends it. Dedupe still drops rows whose id is already in paperIds. Cases 101, 102, 105, 106 and 107 still look papers up by id and adjust positions by getHeaderCount. updatePaper works the same way. The paperId bundle argument to the detail fragment now carries getPaperId, which is the same value getId returned if those were truly the same field.

A test should broadcast a paper with EXTRA_PAPER and EXTRA_BROADCAST_TYPE set to 103, 101 and 106. It should check that the feed inserts, moves and replaces the item at the right adapter position. It should also show that a vote paper is accepted in filter 2 while a non-vote one is not. Further checks: loading the same rows twice leaves no duplicates. A paper whose seen time equals its updated time reduces the unread count, and one with a different time does not. An ErrorMessage table found through getColumnByName shows the toast and leaves the list unchanged.